The message type that carries a session's route is named RouteData, but all it holds is a list of LocationDataPoint entries. Its point list is also read under different names in different places: points in some and emptyPoints in the result transformer. That makes every caller harder to read and suggests data that is not there. The type and its field should be named for what they actually hold, and every user should refer to them the same way. Behaviour must stay exactly as it is.

When a wear unit is present, the background task casts message2 to RouteData and maps its points through MappingFunction2(11). It downsamples the result to at most 150 indices and copies the route through its builder. In that copy it clears the point list to EmptyState.INSTANCE and re-adds only the points at those indices, in index order, then builds the slimmed route for the completion message. None of that logic is wrong. The trouble is naming. The type is really a list of location data points, and the same list is reached as points here, as emptyPoints in ResultTransformer's case 12 size check, and as points again in OnboardingTaskFunction's case 13.

I want to rename the type to LocationDataPointList and settle on a single field name, points_, everywhere. I could add an alias or a thin wrapper instead, but that would leave two names for one thing, which is the confusion I am trying to remove. So this has to be a full rename across every user. In this file that covers the casts on message2, on the builder's instance and on the build() result, plus every read and write of the point list. ResultTransformer, OnboardingTaskFunction and the cast in ConsumerDispatch before moveCameraWhenLaidOut need the same treatment. SessionMapPeer's parameter type probably changes too, and that still needs a look.

The logic itself stays untouched: the cast of subset to ArrayImmutableList, the 150 cap, and the builder's addPoint. A test should pin down three things. Downsampling still yields at most 150 points, taken in index order from the original list. Case 12 still returns the default time-series value when fewer than 2 points exist. Case 13 still reads the same list.